The hand-written serializer for Yandex resource items decides whether to write the optional mime_type and size fields without saying which element it is asking about. A format that sets the encode-defaults policy per element therefore cannot control these fields individually. Each optional field should be decided on its own element, so output follows the format's policy for that field.

Right now, before writing the nullable mime_type (element 3) and size (element 4), the serializer calls shouldEncodeElementDefault with only the descriptor. If that returns false, a null value is skipped. Because the call does not include the element index, the encoder cannot tell which field is in question, so both fields get the same answer no matter how the format handles each one. The fix is to pass the index each guard is about to write: 3 for mime_type and 4 for size. That way the decision matches the encodeNullableSerializableElement call right after it.

The backup operation status serializer has the same single-argument pattern for its date and exception guards (indices 1 and 2), so I'm updating it in the same way. I still need to check that the encoder type used here accepts the two-argument form, and look for any other callers of the single-argument version. A test should run an encoder that allows defaults for one index but not the other. It should confirm that a null mime_type and a null size are each written or skipped on their own, and that non-null values are always written.